Taking a photo with the camera for an invitation image slot fails. After the camera returns, the activity reports an error getting the image from the camera ("从相机获取图片错误") or leaves the slot empty, because the full-size photo never comes back where the activity looks for it. Choosing from the gallery works. Taking a picture should fill the slot with the photo just as a gallery pick does, so users can shoot photos on the spot. Deleting a slot's image should still show the default button image.

Right now the camera case in the menu starts an IMAGE_CAPTURE intent with no output target. In onActivityResult it hands the returned data intent to loadImageFromIntent, the same path the gallery uses. A camera that is not given EXTRA_OUTPUT may return no data and no content URI at all, so there is nothing to read and the pick fails. The gallery path works because ACTION_GET_CONTENT always returns a URI in the data intent.

The fix is to create the photo's destination myself. Before starting the camera I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, pass that URI as EXTRA_OUTPUT, and keep it in a field. When REQ_CODE_CAPTURE comes back RESULT_OK, I ignore data, which may be null, and wrap the stored URI in an Intent so loadImageFromIntent can run unchanged. I could add a separate loader that takes a URI, but the existing routine already expects an Intent carrying a content URI, so reusing it keeps the camera and gallery paths the same. One edge case: the field does not survive the activity being killed while the camera is in front. It probably needs saving to instance state later. A cancelled capture also leaves an empty MediaStore row behind, which is worth a look.

While I'm in this code I am changing the delete case. It decodes R.drawable.btn_image_selector as a raw stream into a bitmap. A selector is an XML drawable, not an image, so it should be set with setImageResource instead. That also frees the BitmapFactory import. The test helper should take a camera flag. It should check that the started intent carries EXTRA_OUTPUT, register a cursor for that URI, return RESULT_OK with null data, and assert the slot gets a bitmap.